The focus listener for the multi-screen containers casts the fragment into a local variable, reads its media player into a second one, and then reaches back through the fragment to set the volume. This is redundant and harder to read. It should be tidied up without changing which container plays audible sound.

In both branches of the focus handler I cast `fragment` to `MultiScreenFragment` and store it in `mcFragment`, then copy `mcFragment.mediaPlayer` into a local `mediaPlayer`. I null-check and `isPlaying()`-check that local, but `setVolume` is then called through `mcFragment.mediaPlayer` again. Reading the field twice invites confusion: the guard checks one reference and the call uses another path, even if they are the same object today. I'll drop `mcFragment` and cast inline when reading `mediaPlayer`. I'll call `setVolume` on the same local that was checked, 1,1 when focus is gained and 0,0 when it is lost.

The behaviour should stay the same. `selectedContainerId` is still set only on gaining focus, and a null or stopped player is still left alone. I'm tidying similar leftovers elsewhere in this pass: an unused cast in a success listener, and redundant `findViewById` casts. A test should check that gaining focus unmutes a playing player, that losing focus mutes it, and that a null or non-playing player isn't touched.